In the course live list adapter, the code that fills the time row uses the throwaway names `s1` and `s2` for the formatted start and end times. This makes the binding logic harder to read. The variables should have names that say what they hold, with no change in what is displayed.

When binding a `VideoTeach` item, the adapter calls `LorvivoGetUtil.formatstring` twice. The first call uses `item.getBtime()` with `true`, the second uses `item.getEtime()` with `false`. It joins the two results with " ~ " and sets the text of `item_tv_time`. The results live in `s1` and `s2`. From the getters they are clearly the begin and end times, but the names hide that, and the boolean argument adds to the confusion. I'll rename them `startTime` and `endTime` so the line that sets the text reads for itself.

This is a pure rename of two local variables inside one method. The calls, their arguments, the separator and the resulting text all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. I'm not touching the meaning of the boolean flag to `formatstring`, and I'm not renaming `item_tv_time` either; both would widen the scope. A test would only need to confirm that the time view text is unchanged for a sample item.